The generated view-binding classes for the gift and treasure dialogs, including the one for dialog_goods_fragment_success, import their ViewBinding interface, the ViewBindings helper and their nullness annotations from a package called `unnamed`, and mark every non-null reference with an unclear `@NonNull3` annotation. These classes should depend on the standard AndroidX view-binding and annotation types like the rest of an Android project. They need to build cleanly, be accepted anywhere an AndroidX ViewBinding is expected, and give nullness tooling annotations it recognises. Binding behaviour must stay exactly the same.

Right now DialogGoodsFragmentSuccessBinding declares that it implements ViewBinding, but that type is imported from `unnamed`, as are ViewBindings, Nullable and NonNull3. NonNull3 marks the private rootView, all fifteen public view fields, every constructor parameter, getRoot, both inflate overloads and bind. The only place that uses Nullable is the parent parameter of the three-argument inflate. The class logic does the usual work. inflate calls itself with a null parent and false. The three-argument form inflates without attaching, then attaches by hand. bind looks up each child by id and fails with the id of the first one that is missing.

The problem is the package the types come from. `unnamed` is not a package I can account for. Anything in the app that takes an androidx.viewbinding.ViewBinding, such as a generic dialog or adapter base, probably cannot accept these classes, because their interface is a different type that shares the same simple name. NonNull3 is not an annotation that lint or Kotlin interop understands, so these nullness contracts probably have no effect on callers. My fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. After that the class is a real AndroidX binding.

Java has no import aliasing, so importing androidx.annotation.NonNull means renaming every `@NonNull3` to `@NonNull`. I could instead add an `unnamed` package containing shim types that extend or forward to AndroidX. That would keep these files untouched, but it would leave a second ViewBinding type in the project and an annotation that tools still ignore. It would also keep a package nobody can explain. The rename is mechanical and touches nothing but annotations and imports, so it is the cleaner route. @Override stays on getRoot, and the ConstraintLayout return type is still a valid covariant override of the AndroidX getRoot.

There are a few edge cases to watch. The bind body calls ViewBindings for its child lookups, so the viewbinding dependency the module pulls in must be recent enough to provide ViewBindings. I still need to check that in the build configuration rather than assume it. The Nullable on inflate's parent must stay Nullable and not be folded into NonNull. The one-argument inflate really does pass null for the parent. This file lists its imports in a different order from its siblings, ViewBinding first. That makes no functional difference, and I leave it alone.

This file is not alone. ItemTreasureResultGiftBinding, ViewGiftDetailInfoBinding and DialogTreasureChestResultBinding carry the same four `unnamed` imports and the same NonNull3 usage, and more binding classes probably do too. I plan to search the whole source tree for `unnamed.` and `NonNull3` so no class is left half migrated. If the `unnamed` types are defined somewhere in the project, they may become dead once nothing imports them, and that needs a look. Call sites that cast these bindings or wrap them for a shared base class may be able to drop that workaround, but I only want to change them if they break.

A test should check that DialogGoodsFragmentSuccessBinding can be assigned to androidx.viewbinding.ViewBinding. It should also check that inflating the layout returns a binding whose getRoot is a ConstraintLayout and whose sixteen references are all non-null. Calling bind on a view with a required child missing should still throw and name the missing id, the same as it does today. Beyond that, the main guard is a full compile of every module that uses these bindings, plus a lint pass to confirm the nullness annotations are now recognised.